When an SDK call fails, several screens (box video, playback, time-zone wizard) each build their own error toast from the SDK result code. Errors should be reported through one shared path, so every screen shows SDK failures the same way and changes to error reporting happen in one place.

Today the box-video handler, on a non-null ret.result from mcld_ret_vbox_get, calls showToast(ErrorCode.getErrorInfo(McldActivityBoxVideo.this, ret.result)) and returns. The same pattern appears in the playback and time-zone wizard screens. Every one of them passes its own activity as context, which means every one has to be touched whenever the way SDK errors are reported changes. All of these activities extend McldActivity, so the natural home is a helper there, showErrFromSdk(result), that takes only the result. I avoid a static utility because it would still need each caller to pass its own context.

The early return and the dismissProgressDialog call before it stay as they are. Once the ErrorCode reference goes, this file no longer uses that import, so I drop it. A check should confirm that a failing vbox get still shows the same message text as before and does not go on to process segs_sdc. A null result should still skip the error path entirely.